In the mesh class, asking for a point or a cell with out-of-range indices does not return null as intended. It fails or returns the wrong object. Valid cell lookups also pick the wrong cell. When the mesh is built, the last section and the last curve are left open to insertion and deletion. Lookups should honour their bounds, and every section and curve should be locked.

The bounds checks in `point` and `maille` join their conditions with `|`, which is OR. Any index that is non-negative, or below the upper limit, makes the test true. So `point(-1, 0)` or `maille(99, 99)` go on to index the underlying storage instead of returning null. The fix is to join the conditions with `&&`. In `point`, short-circuiting also matters because I call `section(is)` to read its point count. That call must happen only after `is` is known to be valid. Checking `ic` against `section(is).getNbPoints()` rather than `getNbCourbes()` bounds the index by what the section really holds.

The index in `maille` is `is + ic * getNbCourbes() - 1`, which is plainly wrong. It gives -1 for (0,0). I will use `is * (getNbCourbes() - 1) + ic`, which assumes cells are stored section by section. I still need to check that the loop filling `mailles` uses that order.

The locking loops stop at `ns - 1` and `nc - 1`, so the last section and the last curve stay editable. They should run over every index.

Tests should check several things:
- Negative and too-large indices return null for both accessors.
- `maille(0,0)` and the last cell match the cells built from the expected points.
- The final section and curve refuse insertion and deletion.